Several update methods in DocumentRepository take generic parameter names (option1–option3, value1–value7) that say nothing about which column each one writes. This is most confusing in updateEstimateOptions, where option2 goes to shippingmethod and option1 goes to folder. Callers have to open the method body to learn the argument order, and a swapped argument would write to the wrong column without any error. The parameters should be named after the columns they fill, and the LocalRepository wrappers should match. Other vague repository names should also describe what they do. Behavior must not change.

Today updateInvoiceOptions, updateEstimateOptions, updateInvoiceDetails and updateDocumentFields in DocumentRepository take positional strings named option1–option3 or value1–value7. Each method puts these into ContentValues under specific column names, calls stampSync(v, false, 0), and updates invoiceinfo, estimateinfo or itemlineinfo. The names hide the mapping.

The estimate case is the most misleading. The first string goes to folder, the second to shippingmethod and the third to discountvalue, while the invoice version writes paymenttypes, shippingmethod and recurringintervalinstring in that order. Calling both methods "option1/2/3" suggests the positions mean the same thing in both, and they don't. updateDocumentFields is similar: value1–value3 are really itemnotes, itemlinetotax and totaltax.

I'm only renaming the parameters after the columns they fill. I'm not reordering them or introducing parameter objects, so the existing positional callers stay valid and the risk of a silent behavior change stays low. The boolean parameters first and second stay as they are. Their meaning is clear enough from the body, and estimate options combine them into a single discount code ("0", "1" or "2"). Column keys, the stampSync arguments and table names stay exactly the same.

The LocalRepository wrappers for updateInvoiceOptions, updateEstimateOptions and updateInvoiceDetails pass these arguments straight through to the legacy helper, so I rename their parameters the same way. Their leading `value` argument appears unused, but I'm leaving it alone.

While I'm in LocalRepository, a few method names are also misleading. getItemLinesByUser2 actually queries by credit note. updateRecordTime and updateTaskTime2 set a project's or task's isdeleted state, not a time. I'll rename these to describe what they do. Because these are real method renames, every call site has to change with them: the item-line detail loader, TaskListFragment, and the project status updater. I also need to update the doc comment that cross-references the project-state method.

Since nothing functional changes, the tests should focus on the mapping. Each update method should write each argument to its documented column in the expected table. For updateEstimateOptions in particular, a test should confirm that the second string lands in shippingmethod, the first in folder, and that the discount value is "0", "1" or "2" depending on the booleans. A compile of all callers covers the renamed methods.